Two small inconsistencies need fixing. The Edit menu lists F2 as the shortcut for Rename, but pressing F2 in the file tree does nothing. Only Enter starts a rename there. In the basics dialog, clicking a language button on and then off again makes the dialog look as if it went back to the starting language. It does not really go back: it can keep the other language as the choice, leave the restart notice on show, and save that language on OK. F2 should rename from the tree, and undoing a language click should leave no trace.

The tree's key handling lives in FileTreeKeyListener. Its class comment says Enter renames, Delete removes and Alt+Shift with the arrows moves the node. In the switch on the key code, ENTER calls fileView.doRename() when fileView.o.allowed.edit permits it. F2 has no case, so the accelerator the Edit menu shows for RENAME never fires while the tree has focus. The simplest fix is to add F2 as a case that falls through to ENTER. It then shares the same edit-permission check and the same doRename call, and the comment needs to mention F2. I could try to make the menu accelerator reach the tree, but the listener already handles press-time shortcuts. Adding F2 there keeps one path and one permission check.

In BasicsDialog, when a toggle is deselected, the code falls back by selecting the button for initialLanguage. It never sets selectedLanguage back, so the field still holds the language the user just turned off. Whatever reads selectedLanguage afterwards probably treats the dialog as changed: the restart label, the restart question on OK, and the stored preference. I'll assign selectedLanguage = initialLanguage before the switch that reselects the button.

There is also an ordering issue in selectLanguage. It sets selectedLanguage, then calls updateOnChange and only after that updateLanguageSelected. If updateOnChange depends on state that updateLanguageSelected refreshes, it works from stale values. That probably explains why the restart label lags one step behind. Calling updateLanguageSelected first and updateOnChange last means the change check sees the settled state. I should confirm what updateOnChange reads so I know the swap is enough on its own. I also need to check whether reselecting the initial button on deselect re-enters selectLanguage. If it does, the reset and the reorder together still end on the initial language. If it does not, the explicit reset carries it.

One edge case is a rename by F2 when editing is not allowed. Because F2 falls through to ENTER, it is refused the same way Enter is, with no separate branch. Another is a click on the language that is already the initial one. That should remain a no-op, and the change check should still report no change.

The tests go in MenusTest. The first reads the RENAME item's accelerator and asserts it is a KeyCodeCombination with code F2. It finds the TreeView inside the file's dock node with TestNodes and fires a KEY_PRESSED F2 event on it. It then waits for a stage titled with the RENAME text and cancels it. The second opens SELECT_BASICS from the fourth menu and fires the Spanish toggle twice. It then asserts two things: the English toggle is selected, and the MAIN_BASICS_NEEDS_RESTART_SIMPLE label is not visible. Finally it presses OK and checks that the "language" user preference is still "en". That pins the visible state, the restart notice and the saved value together.